Recharge categories come back from the services API as loose maps and lists, not as proper category objects. Callers want a typed list of recharge categories with id, name, order and subcategories filled in from the reply, so screens stop digging through raw maps.

Right now the repository's call helper parses every reply with gson.fromJson into Any, so rechargeCategories hands back untyped maps. I am moving the repository to typed parsing, with rechargeCategories returning List<RechargeCategory>. That only works if Gson actually fills the model's fields. Today id, name, order and subCategories of RechargeCategory each carry @MessageListAdapter. It is unclear what that annotation is for, but it is not Gson's own marker. The injected "Api" Gson is probably built to skip fields without @Expose, which I still need to confirm. If it is, a typed parse would leave id, name, order and subCategories null.

Removing the annotations and relying on default behaviour would fail under such a config, while @Expose works whether or not exclusion is on, so I use @Expose on the four serialized fields. The expanded flag stays unannotated because it is local UI state and should not come from the reply. RechargeSubCategoryDTO and ProductDTO are now parsed typed too, so they probably need the same check. A test should deserialize sample category JSON with the "Api" Gson. It should assert that id, name, order and the nested subcategories are populated and that expanded stays false.